The search result screen's data-binding classes cannot call InstantSubmitter cleanly. Its submitOptions and submitTabs are internal, so from Java they appear under mangled names, and they still take the applier from the old contract type. Make them callable by plain name with the fragment's applier type.

Right now InstantSubmitter exposes two @JvmStatic extension functions: RecyclerView.submitOptions and TabLayout.submitTabs. Each hands its view and UI models to the applier. Both are marked internal, so Java callers such as the generated binding have to use names like submitOptions$instant_productionRelease. That ties the binding to a module and build-variant suffix. Both functions also take SearchResultContract.SearchResultApplier, but the applier is moving to SearchResultFragment.SearchResultApplier. SearchResultBinding3 still stores SearchResultContract.SearchResultApplier, and SearchMapBinding2 sets SearchResult.SearchResultApplier. As things stand, the types don't line up.

I'll drop internal so the JVM names stay plain, and switch the parameter type to the fragment's nested applier. The function bodies stay the same. A static import of the extensions would not fix the Java-side name. The binding calls then become InstantSubmitter.submitOptions and submitTabs. I should check the rest of the codebase for leftover uses of SearchResultContract and the mangled names. A test should check that the binding's options and tabs reach the applier under the new names.